The colour picker callback that feeds the download item's icon and link colours no longer reaches the editor panel the activity has open. Other colour listeners reach it through a different reference. A picked colour should land on the item being edited, as it does in the sibling pickers.

Right now ColorPickCallback paints swatchView with the picked colour. It then goes from outer's activity, cast to WatchFaceEditActivity, to its editorFragment field. It casts that to EditorBaseFragment, takes getWatchFace() as a DownloadTask, and sets either the icon URL (mode 1) or the link (any other mode) to '#' plus Integer.toHexString of the colour. The sibling listeners use editorFragment, editor, or currentFragment behind a ConfigHolder cast for the activity's panel reference. ColorPickHandler's comment says the model is reached through the activity's currentFragment, so I'm making every listener read that one field.

Here only the field name changes. The EditorBaseFragment cast, the DownloadTask cast, the mode branch and the unpadded hex format stay exactly as they are. I'm not adding padding, because the models already expect strings like "#ffff0000", and a colour with alpha 0x0A comes out as "#a112233". If the open panel's item isn't a DownloadTask, the cast still throws, as it did before. I still need to check the activity's declaration so that currentFragment is really the panel that is showing. A test should pick opaque red in mode 1 and expect the icon URL to be "#ffff0000", expect the link to be set for any other mode, and check the swatch background.